The Data Matrix encoder context uses a homegrown `Dimension` and its own `ForceMode` type. Other encoder code, including the new symbol-size table, works with ZXing's `Dimension` and `SymbolShapeHint`. The context should use those same ZXing types so the encoder pieces line up without translating between parallel types.

Right now `EncoderContext` imports `geometry.Dimension` and keeps a public `forceMode` field of type `ForceMode`, which starts as `ForceMode.FORCE_NONE` in the constructor. The new `SymbolInfo` class imports `com.google.zxing.Dimension` and `SymbolShapeHint`, so its shape hints and dimensions probably come in as ZXing types. A context holding different types would need a conversion layer or duplicate enums that can drift apart. I could keep `ForceMode` and map it, but the context's field is public and only carries a shape hint. Swapping the field type to `SymbolShapeHint` and defaulting it to `SymbolShapeHint.FORCE_NONE` is simpler and keeps the default behaviour.

Any code that assigns or compares `forceMode` against `ForceMode` constants will break and needs a look. The same goes for anything still using `geometry.Dimension` with the context. I don't know yet whether `ForceMode` has other users. A test should check that a new context reports `FORCE_NONE` and that symbol lookup honours a square or rectangular hint set on it.